The system message tab in the notice screen gets its paging wrong in several situations. When a later page fails to load, the page counter has already moved forward. The load-more footer also stays stuck, so the user can neither retry nor get that page back. After a delete, or after a refresh event arrives from elsewhere, the list reloads using whatever page it was last on instead of starting over. Deleting with nothing selected can also reuse a stale id list from an earlier delete. Paging should recover cleanly from failures, and reloads should always start from the first page.

Right now getMsgData relies on currentPage, which the load-more path probably increments before calling it. If the response has a null data list, the early return leaves the page and the adapter's load-more state untouched. The same happens when the result code isn't "1000", when the HTTP code isn't 200, and when the callback errors. That means the counter is left one ahead and the adapter never hears about the failure. The fix is one small helper, onLoadMoreFailed. When currentPage is greater than 1 it steps the counter back and calls msgNoticeAdapter.loadMoreFail(), which lets the user tap to retry the same page. I guard on currentPage > 1 because a failed first-page load is a refresh, not a load-more. Rolling page 1 down to 0 would break the next request. I call the helper from the null-list branch, both failure branches, and a new onError override that still calls super so the base callback's handling is kept.

For reloads, the RxBus handler for 202, 207 and 10005 and the success path of the delete request both call getMsgData with the current page. They should reset currentPage to 1 first. The page-1 branch then replaces the list instead of appending a later page onto stale items. I could add a separate refresh method, but setting the field before the existing call is the smallest change and matches how the page-1 branch already works.

In delete(), delList is only reassigned when dataList is non-empty. With an empty dataList, the old list from a previous delete would be sent. Creating it before the check guarantees the empty list the comment promises. A test should cover several things. A failed page 2 should leave currentPage at 1 and trigger loadMoreFail. A failed page 1 should not touch the counter. Delete and the refresh events should reload page 1. An empty selection should send no ids.